The loan profile screen looks up its layout, its views, the delete-dialog icon and the list row layout by bare integer resource numbers. Nobody can tell from these numbers which view or layout is meant. They also stop matching as soon as the resource table is regenerated, for example after a layout or drawable is added. When that happens the screen can crash or bind data to the wrong view. Each lookup should use the named resource it refers to, so the screen survives resource changes and the code can be read and maintained. The screen should behave exactly as it does today.

Right now the profile activity passes literal integers wherever it needs a resource. In onCreate these are the content view, the six total/balance TextViews, the empty view, the ListView, and the back and add-loan ImageViews. The delete confirmation in onContextItemSelected uses one for its icon. The SimpleCursorAdapter in the resume path uses them for its row layout and its six target view ids. Each findViewById result is also cast to TextView, ListView or ImageView. These numbers only mean something while the generated resource table stays exactly as it is. Any change to the resources silently shifts them, and nothing in the compiler would complain.

The fix is to import the app's generated R class from com.finance.emi.loan.loanemicalculator.emicalculator and reference R.layout, R.id and R.drawable by name. I first have to confirm that this package is the one the build generates R into. The real work is matching each number to the right name. For that I check every resource: activity_emi_user_profile for the screen, item_profile for the row, and ic_delete for the dialog icon. The same pass is being made across the history activities, and there the number used for the back button resolves to iv_back. That gives me a cross-check for the one this screen shares with them.

I also drop the casts, because the generic findViewById returns the declared field type directly. For the back and add-loan buttons I only need setOnClickListener, which is defined on View, so the ImageView casts add nothing. That may leave the ImageView and other widget imports unused; whether anything else still needs them needs a look. I considered keeping the casts to change as little as possible. But they are noise once the ids are named, and the other activities in this pass drop them too, so consistency wins. I leave the rest of onCreate alone, including the ProfileClickListener modes 0 and 1 and the preference handling, since this is meant to change nothing in behaviour.

The fragile spot is the adapter. The viewIds array pairs by position with fromColumns: _id, Loanname, Emi, Amount, Loanacno, CurrencyType. So the names must go in the order userid, tv_profile_name, tv_profile_emi, tv_profile_amount, tv_profile_account, tv_profile_currency. A swap would still compile but would show, say, the EMI under the amount label. Each id must also exist in item_profile, or the adapter fails at bind time.

A test should open the profile screen with some saved loans. It should check that all eight views resolve to non-null, and that each list row shows name, EMI, amount, account number and currency in the right fields. With no loans it should cover the empty view. It should also confirm that back and add-loan fire the right listener modes. Finally, long-pressing a row should bring up the confirmation dialog with the delete icon.